Saved places are held in a model whose fields are named for a phone-number lookup, so the saved-maps menu reads coordinates from fields called `number` and `network`. That makes share, navigate and show hard to read and easy to break. Each field should be named for what it actually holds in the saved-maps table. Behaviour must stay exactly the same.

The menu listener currently builds its coordinates from `location.number` and `location.network`. In share, it builds the maps URI by passing both through `Double.parseDouble`. A non-numeric value therefore throws and nothing is shared, and "12.50" comes out as 12.5. In navigate, the raw strings are passed as `lat` and `lng` to the navigation dialog. In show, the same two fields go into the "lat" and "lng" extras for `ActivityFavLocations`. These fields only hold coordinates because `SearchInfo` is filled positionally from a saved-maps row. The second and third constructor arguments happen to be latitude and longitude, but the names say phone number and network. The blocked-call model `ContactDetails` has the same problem.

I'll rename the fields in the models instead of adding comments or accessor methods over the old names. Accessors would leave the misleading fields public and still in use. Because the constructor keeps its argument order, every value lands in the same slot. Parsing, URI text, dialog inputs and extras therefore stay unchanged. This listener only needs its six reads updated. I also need to update everything else that reads or writes these fields: the DAO statement binding, which must keep binding columns in the same positions, `BlockedCallHistoryAdapter`, and probably any cursor-to-model mapping, which still needs a look. A test should build a `SearchInfo` positionally and check that the share URI, the navigate values and the show extras carry the second and third arguments. It should also check that the DAO binds the same column order as before.